The GetStarted screen code refers to several types by short, unclear names: the lifecycle owner passed to the page-view observer, and the text alignment and text decoration values handed to AppText. That makes the screen hard to read, review and keep consistent with neighbouring screens that already use the readable framework types. Please switch this screen to the proper named types (LifecycleOwner, TextAlign, TextDecoration) while keeping behaviour exactly the same: the same page-view tracking on every lifecycle event, and the same title and link text styling.

Today the lifecycle observer in GetStartedKt declares onEvent with an owner parameter of type f_2, imported from a2. The generic invoke bridge casts its first argument to f_2 before delegating. Every event reaches trackScreen as a PageViewEvent.GetStarted together with the Lifecycle.Event. The title text gets its alignment from l1.j_2.b.f() and wraps it with l1.j_2.h(textAlign). The secondary link does the same, and also takes a decoration of type l1.k_2 from l1.k_2.b.d(). None of these names says what the value is. I have to trace them to learn that one is a lifecycle owner, one a text alignment, one a text decoration.

My fix is to name the real types. I import androidx.lifecycle.LifecycleOwner and use it both in the onEvent signature and in the cast inside invoke. The two must move together. If I changed only one, the bridge would call an overload that no longer exists. For text, I import TextAlign and TextDecoration from androidx.compose.ui.text.style. The alignment then reads TextAlign.Companion.f(), wrapped by TextAlign.h. The decoration becomes a TextDecoration taken from TextDecoration.Companion.d(). The member names f, h and d stay as they are. Renaming them is a separate question, and I'd rather not change which accessor gets called. The calls to AppText keep the same argument order, the same flag values (including 100663296 for the decoration) and the same default masks, 1900 and 1644.

The measure policy needs care. The variable stays declared as MeasurePolicy, but the anonymous class is created from S0.D_2 rather than from MeasurePolicy directly. The same move appears in the SyleVex screen. The override is still e(MeasureScope, List, long), returning MeasureResult. I still need to confirm that S0.D_2 really is a MeasurePolicy and declares e with that signature, or the assignment won't compile. I'm leaving the state reads inside measure alone, since they subscribe measurement to the two state objects.

Other screens need matching edits. The NoProofOfPurchase screen moves to the same LifecycleOwner, to kotlin.Pair with getFirst and getSecond, and to the real Compose layout and unit types. The Kotlin screen-event file needs OnTrackScreen to carry a Lifecycle.Event, which is what trackScreen receives here. Since GetStarted passes that event through unchanged, it should keep lining up, but I'll check the call site that builds OnTrackScreen. The old a2.f_2 import goes away once nothing in this file uses it.

For tests, I want to confirm that a lifecycle event reaching the observer still makes exactly one trackScreen call, with a GetStarted page view and that same event. A UI check should show the title and the secondary link keep their alignment, and that the link keeps its decoration and selected colour. The measure policy should still lay out the content and react to the two tracked states.